Objects whose class declares no object attributes of its own are skipped completely when the model is processed, so whatever the branch does before reading attributes never runs for them. Walking a class's base-class chain also fails to notice when a base class repeats, which risks looping. Both should behave correctly.

Right now the branch for a non-null objClass is entered only when objClass.hasObjectAttributes() is true. That ties all the work inside the try block to the class having its own attributes, even the part that comes before the attribute array is read. I want to drop that guard from the condition and apply it only where getObjectAttributes() is called, falling back to an empty ObjectAttribute array. Then the earlier handling still runs, and the attribute loop does nothing. Guarding at the call also avoids calling getObjectAttributes() on a class that reports none, which may not be safe. The existing null check on attr stays as it is.

In the hierarchy walk, hier.add(baseClass) ignores its return value. If a base class is already in hier, the chain has a cycle. I want cyclic to take the negated result of that add. The enclosing loop probably tests cyclic; I still need to check that, and check how cyclic is initialised. Tests should cover a class with no attributes whose objects still get the other processing, and a self-referencing or mutually referencing base-class chain that ends instead of spinning.